When tips are switched on but the tracker has no tips yet, the drop-pin list should show the "no tips" prompt in the tips slot. Today that slot is not counted, so the prompt never appears. Refreshing it after an update then targets a row that does not exist. When tips are switched off, the events row is placed one slot too far down. Also, several calls in this adapter use unclear method names instead of the real RecyclerView, ViewPager and touch-delegate methods, so the file needs to be brought in line with those APIs.

Today getPropositionRowCount counts the tips row only when flags.isTipsEnabled() and propositions.hasTips() are both true. getEventsPosition always returns getTipsPosition() + 1, whether or not tips are on. Yet the update path near the end of the class assumes something else. When propositions.hasTips() is false, it says the tips slot shows the no-tips prompt and calls notifyItemChanged(getPropositionPosition()). With tips on but empty, that row is never counted, so the prompt cannot be bound and the change notification points at a slot the adapter does not report. With tips off and events present, the events row is reported one past the tips slot, but the count reserves nothing before it, so its position runs past the counted range.

The cause is that "tips enabled" and "tips data present" are treated as one condition in the count but as two in the update path. I make the count match the update path. The tips slot counts whenever flags.isTipsEnabled() is true, because it holds either the list or the prompt. The events row keeps its current rule: the flag is on and propositions.hasEvents() is true. I could instead drop the prompt and count tips only when data exists. That would contradict the existing else branch, which refreshes the prompt row, and would leave users with no sign that tips are on. For events, the simplest consistent rule is getTipsPosition() plus one only when tips are enabled, so events take the tips slot when tips are off.

The cases to cover are these. Tips off with events present: one row, at getTipsPosition(). Tips on with no tips and events present: the prompt at the tips position and events right after it. Tips on with neither: one row, the prompt. Both off: zero rows. The flags still have to be set before the first count, as the comment says. getPropositionPosition needs a look to confirm it resolves to the tips slot in the no-tips case.

The rest is bringing calls onto the real API names. The page-change registration becomes addOnPageChangeListener, with onPageSelected and onPageScrollStateChanged overridden. The GalleryFragment listener uses the same names, so this matches. The two scroll resets become scrollToPosition(0) on the RecyclerView and on the propositions recycler's layout manager. The info button's widened tap area goes through TouchDelegates.setTouchDelegateDp with the same parent and inset Rect. The search bar moves to setDefaultBottomTouchDelegate, so the helper probably exposes the new names. I still need to confirm expandTouchArea is gone and that the Rect values are taken as dp.

A test should check getItemCount and the view type at each position for every combination of the two flags, with and without tips and events data. In particular, it should show that tips on with no data yields a prompt row, and that events sit at the tips position when tips are off. It should also check that a tips update with no data notifies a position that is inside the count.